HomeActivity no longer builds against the reorganised shared navigation and flow packages. It still imports `navigator` from the old location, and it passes the marker flow in a form that doesn't match how flows are now referenced. Tapping the settings menu item should still start the marker flow.

Right now HomeActivity imports `navigator` from `navigation.navigator`. In `onOptionsItemSelected` it checks two things: `viewModel.showItemIcons`, and whether the tapped item is `R.id.levelup_settings_item`. If both hold, it calls `navigator.startFlow(MarkerFlowF, null)` and returns true. That code refers to `MarkerFlowF` as if it were a bare Kotlin object. The shared framework has since moved. Other callers now get their helpers from `app.navigation` and reach singletons through an explicit `INSTANCE` field, as `ApiClientFactory2.INSTANCE` does. So I'll switch the import to `ui.navigator` and pass `MarkerFlowF.INSTANCE`.

I need to check that `MarkerFlowF` really exposes `INSTANCE` and isn't one of the flows that are now constructed fresh. `HomeFlow` elsewhere changed from `INSTANCE` to `new HomeFlow()`, so the two cases need telling apart. The guard on `showItemIcons` stays as it is, since the same flag controls whether the item is inflated at all. A test should confirm that selecting the settings item, with icons shown, starts exactly the marker flow and returns true.